In clHash, the private single-hash helper is called "FLV", but the algorithm is FNV, so the name misleads readers. The recursive combination builder also takes a starting-index parameter named "post", which reads like a typo. Both should get accurate names, and behaviour must stay exactly the same.

Right now buildSingleHash just calls a private helper named buildSingleHashFLV. That helper copies the tags into a new array before hashing. The name is probably a misspelling of FNV (Fowler–Noll–Vo), which is what the hashing is meant to be. Anyone searching for the algorithm or checking it against a reference would be confused. In _buildCombinaisonHashes, the parameter "post" is only the index where the loop begins, so "start" says what it is. I'm keeping the misspelled "Combinaison" in the method name for now to keep this change narrow.

Both renames are private. The public buildSingleHash keeps its signature and just calls the renamed helper, so no outside callers need to change. I should still search the project for any reflective or string references to the old helper name. No logic changes. Existing hash tests should give identical values, and a test pinning a known hash output for a fixed tag set would confirm the refactor preserves the results.